In SessionBuilder, the constructor parameter of type IgniteServiceApi is named `logger`. It is wired in as the callback for every section the builder configures: the logger, auth, task info, inventory, cancel, application list, application details, install and perform-action sections. The name suggests it only handles logging, which misleads anyone reading or calling the builder. Rename the parameter to `service` so the name matches what the object is and how it is used. Behaviour must not change.

Right now SessionBuilder takes an IgniteServiceApi through a private constructor property called `logger`. Every create block then assigns `callback = logger`: the logger section, auth, taskInfo, inventory, cancel, getApplications, applicationDetails, install and performAction. Only the first of those has anything to do with logging. The name was probably chosen when the object only backed the logger section and then stuck as more sections reused it. Today it reads as if auth or install callbacks go to a logging sink, which is wrong and confusing.

I'll rename the property to `service` so it echoes its type, and update each `callback =` assignment. The simplest way is an IDE rename of the property, which also updates every reference. I'll keep the property private so nothing outside the class sees it. I'm not splitting it into separate callbacks per section, because every block really does share one object, and a split would change the wiring rather than just clarify it.

One edge case is shadowing. The auth block already needs `this@SessionBuilder` for `context`, `settings`, `userId` and `authToken`, because its own scope has members with those names. If any create block's receiver exposes a member called `service`, a bare `service` would quietly bind to that member instead of the constructor property. I need to check the block receiver types for that name, and qualify the reference if one exists.

Call sites that pass the argument by name, `logger = ...`, would stop compiling, so I'll search for those and update them. Positional callers don't need to change. No new logic comes in, so no new test is needed. Existing tests that build a session should still confirm that each section's callback is the same IgniteServiceApi instance that was passed in.